The tablet side-question layout still refers to the font provider by its old package and to older names on the underlined title view. The rest of the UI now uses one shared font provider and renamed helpers, so this layout is out of step with them. It should use the same shared pieces, so the screens agree and the layout keeps building alongside the others.

TabletSideQuestionLayout imports FontProvider from the fonts package. When it sets the title, and again when it measures, it lazily calls initViews on the UnderlinedTextView whenever textView is still null. It then sets letter spacing, a bold typeface taken from fontProvider.typeface, and the title text. During measure it copies verticalPadding into the title view's verticalPadding field. The other layouts are moving to common.FontProvider, with get(), typeface, textTypeface and titleTypeface. UnderlinedTextView's members probably follow suit: the lazy lookup becomes findTextView and the padding field becomes bottomInset. Those names need checking in that class.

I am only changing references here and not the logic. The repeated null checks before each textView use stay as they are. This file names nothing shared.FontProvider, the Room DAO that happens to share the simple name, so the import must name the common package. typeface still exists on common.FontProvider, so that cast is unchanged. A test should check that the title still gets bold, letter-spaced text. It should also check that measuring without a prior setTitle still resolves textView, and that the title view's height stays at verticalPadding plus 1.5 times the text size.